The settings screen has its own copy of the rule for turning a typed number like "2.500,5" into plain form, separate from the shared number parsing. The two can drift apart. Number handling should follow one rule everywhere, so settings values and record values always agree.

Right now `SettingScreen.unformatNumber` trims the text, drops every dot and turns a comma into a decimal point. The global `parseNumber` repeats that same chain inline before calling `toDoubleOrNull`. Settings need the plain string, not a Double, so they can't just call `parseNumber`. That is probably why the logic got copied. I'll lift the string step into a shared global helper that returns the plain form. `parseNumber` will build on it, and `unformatNumber` will delegate to it, keeping its name and signature for existing callers. Behaviour stays identical, including edge cases. Blank input stays blank, and text with several commas has every one replaced.

While I'm in the shared code, the edit button in `RecordScreen` fills its fields with a separate Double/`formatCurrency` branch. I'll switch it to the `cell` formatter the table already uses, so editing starts from what is displayed. I still need to check that `cell` gives the same strings the old branch did for Doubles and for nulls. A test should pin "2.500,5" → "2500.5", whitespace trimming, and that `parseNumber` agrees with the helper.